The sticker editing screen uses local variable and field names that no longer match what they hold. The banner ad field is named as if it were a view, though it holds an ad manager. The sticker list adapter is called a "bubble" adapter. The click callback's second argument is a vague "clickedElement" when it is really a drawable resource id. The canvas layout params go by "newPara". This makes the class harder to read and maintain. Rename these so each name says what it holds, with no change in behavior.

In onCreate, StickerActivity builds a BannerAdManager from the container, unit and source plus an empty AdListener2 array. It stores the result in a field called bannerView, and the array is named listeners1. It then fills the sticker RecyclerView with a StickerAdapter stored in bubbleAdapter, whose OnItemClickListener passes clickedElement to addSticker and then bumps stickerIndex. Later, once sourceBitmap is known, it sizes canvasLayout by taking its RelativeLayout.LayoutParams into newPara, setting the width and height to match the bitmap, and setting them back. Each of these names hides what the value is. bannerView suggests a View, but the field holds a manager object. listeners1 hints at a second set that never appears. bubbleAdapter looks left over from some other screen. clickedElement is in fact one of the R.drawable ids from stickerIds.

The fix is a plain rename: bannerView becomes bannerAdManager, listeners1 becomes bannerListeners, bubbleAdapter becomes stickerAdapter, clickedElement becomes resId and newPara becomes canvasParams. I could also change the StickerAdapter.OnItemClickListener interface so its parameter name agrees. But parameter names in an override are free, and I want to keep this to one file, so I only rename the parameter in the anonymous class. The interface's own name for that parameter may still be worth a look later.

The only non-local rename is the private field bannerAdManager. Any other use of it in this class, probably in the lifecycle methods such as onPause, onResume or onDestroy if they forward to the manager, has to be renamed too or the class will not compile. Since the field is private, nothing outside the class can depend on it. The locals and the anonymous class's method parameter are scoped to the blocks shown, so renaming them is mechanical. Nothing about control flow, the order of calls, or the values passed changes.

A test has little new to check beyond behavior staying the same. The class must still compile. Tapping a sticker must still call addSticker with the drawable id and increase stickerIndex by one. The canvas must still take the bitmap's width and height. The banner must still load into the R.id.kg container.